The background image's on/off state is named as a "lock" in the code, although the panel checkbox and the element list treat it as whether the image is enabled. The tool's `dispose` also only reloads the image. The names should describe what these things really do, so readers are not misled.

Right now `BackgroundImage` keeps a `locked` flag. `setLocked`/`isLocked` change and read it, and `toString` puts the list name in parentheses when it is false. The panel's checkbox is already called the "enabled" box, and its listener flips this flag through undoable actions. So "locked" means the reverse of what a reader would expect: locked=true is the visible, active state. In `BackgroundImageTool`, `dispose()` just calls `model.reload()` when a model exists, and `ConfigState.reloadImages` calls it for exactly that reason. The name suggests teardown, which is a trap.

I'm renaming without changing behaviour. The flag and its accessors become enabled/`setEnabled`/`isEnabled`. `dispose` becomes `reloadImage`. Every caller follows: the tool's two `setLocked(true)` calls, the checkbox listener's perform/revert and its doc comment, the `toString` comment, `ConfigState.reloadImages`, and the panel test. I'm also renaming `hitModel` to `dragTool` to match its type. Any other users of `isLocked` or `dispose`, such as serialization, still need a check. The existing test should keep showing that the checkbox reflects the flag after `setEnabled(true)`.